The resume detail screen can crash in two ways. One is tapping the share icon before the detail response has arrived. The other is a returned content string that is not valid percent-encoding, which breaks URL decoding. The screen should survive both cases and not crash.

The share click handler builds a SharePopup and reads the title and content from `bean`, which is the last detail response. If the user taps `ivShare` before any response has loaded, `bean` is still null and the handler throws. The simplest fix is to return early when `bean` is null. The share action then does nothing until data exists, which fits the comment saying the title and content are read at click time. Disabling the icon until load would need changes elsewhere in the response handling.

When the response comes in, `URLDecoder.decode` is applied to `getLists().getContent()` in both branches of the empty-title check. That decode throws `IllegalArgumentException` for malformed `%` sequences, but only `UnsupportedEncodingException` is caught, so bad content crashes the screen. I'll add `IllegalArgumentException` to both catch clauses. In that case `titles` keeps whatever value it had before. Tests should cover a share tap before load and content such as a lone `%`.